Across the model classes, the "this object plus one of its fields" handle goes by many different class names: ItemParameter, ValueLocation, ValueChangeEvent, ValueEvent, ValueView, ParameterLocation, ModulatorRef, IntProperty, BooleanProperty. They all carry the same two pieces of information. Callers and listeners should get one uniform reference type, so handling code no longer has to special-case each name.

In NamedItem, getNameParameter and getShortNameParameter each check isAccessible and throw AssertionError when that check fails, unless assertionsDisabled is set. Each then builds a fresh ItemParameter pairing the item with its kind's name field or short-name field. Other classes build the same owner-plus-field pair under other names, such as ValueLocation in AbstractValueAtom, ModulatorRef in AbstractModulatorDevice, and ValueChangeEvent in the fireValueChanged calls. I could keep these as subclasses of a shared base. Nothing they add is used here, though: every one is built as new X(owner, field). So I will move every site onto the single PropertyReference type instead.

In this file, only the import, the two return types and the two constructor calls change. The accessibility assertion and the fresh object on each call stay as they are. The comment still says "ItemParameter" and probably needs updating. Callers that declare the old type, including updateName, need a look, and so do any classes that still extend ItemParameter. A test should confirm that both getters return a PropertyReference holding this item and the right field from its kind, and that an inaccessible item still fails the assertion.